The Moshi JSON adapters, IdeasResponseJsonAdapter among them, build their list types through an unclear helper, o_2.L0, imported from io.ktor.utils.io. That ties JSON model parsing to an unrelated package and makes the adapters hard to read. They should build parameterized types with Moshi's own API.

IdeasResponseJsonAdapter creates its ideasAdapter and usersAdapter by passing o_2.L0(List::class.java, X::class.java) to moshi.adapter. Judging by how it is used, the helper probably builds a parameterized List type. But it lives under io.ktor.utils.io, which has no business in Moshi adapter code, and its name says nothing. Moshi's Types.newParameterizedType does this same job, so I will call it directly and import com.squareup.moshi.Types in place of the ktor import. I will not add a local wrapper, because that would just be another indirection. The adapter qualifiers, emptySet(), and the field names "ideas" and "users" stay the same.

The same helper shows up in IdeasTraySectionJsonAdapter, FindFriendsResponseJsonAdapter, PostChallengeJsonAdapter and SectionedArticlesResponseJsonAdapter. That last one nests a List type inside a Map type, and newParameterizedType accepts that. All of these need the same swap. A test should round-trip an IdeasResponse whose ideas and users lists hold several elements, and check that the elements decode as PostChallenge and User objects.